When a method of the lite procurement system starts its own transaction and the final commit fails, the failure is only printed to the console. The caller thinks the work was saved. A failed commit should reach the caller as a RemoteException so the lost write is visible.

Right now, when a method begins its own transaction (newTransaction), the finally block decides from performRollback whether to roll back or commit. Any exception from that call is caught, printed with printStackTrace, and dropped. The method then returns as if it succeeded, even though what _bean._copyToEJB(ht) wrote was never committed. The fix is to rethrow only when performRollback is false, wrapping the cause in a RemoteException. The method already declares RemoteException, so callers need no change.

If performRollback is true, the body already threw something. Throwing from finally would replace that original exception, so a failed rollback should stay printed only. The sibling classes (protocol, message view, buyer/supplier security) get the same guard on their own flags so they all behave alike. A test should make commit throw and expect a RemoteException. It should also make both the body and the rollback fail and check that the body's exception is the one that comes out.